Product pictures in ProductMoreA, and images in other screens, load from upload hosts hard-coded into each call site. The hosts differ from screen to screen, so some images point at the wrong server, and moving the backend means editing many files. Images should load from the app's configured backend.

Right now ProductMoreA's onBindViewHolder builds the image URL by gluing a literal host plus "uploads/" onto product.getPicture() and hands that to Glide. The same pattern is repeated across the app: adapters, StoreActivity, the profile and personal screens, OffersA. Each one has a hard-coded host, and the hosts disagree. That mismatch is the real problem. Images come from whichever server each screen happened to name, not from the backend the app actually talks to.

I'll build the URL from Global.baseUrl plus "uploads/" plus the file name. I won't add a helper per file. Using the existing base URL gives one place to change. This assumes Global.baseUrl ends with a slash, and that still needs a look. A null picture still becomes the text "null" in the path, same as before.

Every other call site gets the same change, along with the Global import. A test should check that the loaded URL is baseUrl + "uploads/" + picture.